The ListMenu method names misread what the methods do. setParam sets a column's least width. setRowSpan starts an empty row of a given style and spans nothing. initItems only measures the row height. getFooterHeight returns the height of all rows, not of a footer. clearItems moves the cursor back to row 0 and clears no rows. In FormationScreen this makes the stat list setup and the header placement under the rows hard to follow. I want names that say what each method does, with no change in behaviour or layout.

ListMenu is small. setParam(byte, int) writes the value into params[index & 1], and columnWidth uses that as the starting least width for the column. initItems sets rowHeight from the first sprite, or from the font height, plus rowGap. setRowSpan adds rows up to the given index and makes that row an empty row of a style whose colour comes from ROW_COLORS. getFooterHeight returns items.size() * rowHeight. clearItems resets cursor, top and barPos. The class comments already describe these correctly. The names are the only thing that misleads, and callers see the names, not the comments.

FormationScreen shows the cost. In paint, footerY is the list's y plus contentOffset plus getFooterHeight() plus 2. That reads as if there were a separate footer region, when the value is really the bottom of the rows, where the header image is drawn. The stat-list setup calls setParam with indices 4 and 1 and then initItems. A reader has to open ListMenu to learn that these are column-0 and column-1 widths followed by a row measurement. I could add comments at each call site, but there are many call sites across several screens. Renaming the methods fixes every caller at once and lets the class documentation describe the build steps in plain words. I rename the params array to match, since it holds the least widths.

I am keeping the signatures and semantics exactly as they are. The byte index stays, and so does the odd/even mapping. FormationScreen passes 2 and 4 for column 0 and 1 for column 1. Other screens pass 0, 1, 2, 4 and 6. Changing the parameter type or the index meaning would be a separate behavioural change, so it does not belong here. The style argument to setRow keeps its meaning, 0 for plain white. layout() calls the measuring method internally, so it has to follow the rename.

Every caller needs updating: FormationScreen, GameScreen, LevelUpScreen, CombatMenuScreen, TutorialScreen, and probably others that build list menus. I still need to check where clearItems is called, because those calls must move to the new name too. The ListMenu class comment and the field comments that mention the old names need rewording so they don't point at methods that no longer exist. The compiler will flag any leftover call, which makes the sweep dependable.

A test should pin down that nothing moves. For the FormationScreen stat list, the column widths from columnWidth should be the same. rowHeight after measuring should match the first sprite's height plus the row gap. footerY in paint should equal y + contentOffset + 5 * rowHeight + 2 for the five stat rows. In bindUnit, the skill and item lists should still get one row per stratagem id and one row per whole triple in skillTable. When stratagemIds is null, the skill list should stay empty.